The P2P base activity writes each device's login user name and password into its session and status log lines, including the debug line printed when a session starts. Device credentials should not appear in logs at all. Only the ID, status and session index should remain. While in this code, two other problems need fixing. The file-transfer callback crashes if a message arrives when no device is bound. One exception handler silently swallows errors, which makes failures invisible. The logs should stay just as useful for diagnosis without exposing credentials.

Several log statements in BaseP2PAty build a summary string of the form "id=…,status=…,sit=…,u=…,p=…" by calling mDevice.getUser() and mDevice.getPwd(). This happens in the session-state paths around CB_SessionStatus and in the two status dumps further down. The debug branch before MyApp.gFriendsMgr.thSessionStartEx also logs "User=" and "Pwd=". Wherever these strings end up, such as logcat or saved log files, they carry the device credentials. The fix is to drop the u and p fragments and keep the remaining fields unchanged. The id, status, sit, did, dsit and statis values are what anyone debugging a session actually needs.

I'm removing the fields rather than masking them, for example by printing only a length or a few asterisks. A masked value adds nothing for diagnosis, and the code would still touch getPwd() on every log call. In one of the concatenations, taking the two lines out leaves an empty line between "+ sit1" and "+ ;did=". That is harmless, because the expression still continues with the next + operand. Removing these calls has another benefit. A few of the log builders dereference mDevice directly, so fewer accesses mean fewer places that depend on it being non-null.

CB_FileUpDownMsg calls mDevice.getDevId() with no guard. Every other callback checks mDevice != null first, so a file message that arrives before a device is bound, or after it is cleared, throws a NullPointerException. I'll put the null check first in the early-return condition so the method simply ignores the message. That matches the existing rule that only type-2 messages for this device are handled.

In CB_SessionStatus I'm reading mDevice.getStatus() into prevStatus before calling isSameSession, and then using that value as myStatus. If isSameSession has no side effects, the outcome is the same. If it touches the device's status, which I still need to check, this ensures the "change the status" comparison uses the status as it was when the callback arrived. I'll default prevStatus to 0 when mDevice is null. In that case the value is never used, because the branch requires mDevice. I'm also replacing the empty catch block near the bottom with e.printStackTrace(). The control flow stays the same, but the failure now shows up in the output instead of vanishing.

For tests, I want to capture the LogUtils output while driving CB_SessionStatus and the status dump paths with a device that has a known user and password. The test should assert that neither value appears, and that the id, status and sit values still do. A second test should call CB_FileUpDownMsg with mDevice null and confirm it returns without throwing. A third should check that a status change is still detected and logged when the stored status differs from getStatus.